On the parked-plates list, deleting two plates quickly, before the first delete's answer arrives, removes the wrong row from the list. Each delete answer drops whatever row now sits at the index it was clicked at. The list can then drift from the server, showing a deleted plate or hiding a live one. Each successful delete should remove exactly the plate it was issued for.

Today `ParkListAdapter.deleteData(position)` reads `list.get(position)` to send the `carno`, and the success callback calls `list.remove(position)`. The index is captured when the click happens and used again when the server answers. If another delete lands first, the list has shifted and that index points to a different plate, or past the end. Take two plates: delete row 0, then row 1 before the first answer. The first answer removes index 0. The second then removes index 1 from a one-item list, or the wrong item. I'll take the `ParkList` item once, up front, use it for the request, and remove by object in the callback. That way each answer removes exactly its own plate. Re-looking the plate up by car number in the callback would work too, but holding the reference is simpler. Both adapter copies need the same fix.

The test should bind two plates and grab the second row's view before any delete. It then clicks delete on the first row and waits until the server no longer has 桂A12345. It clicks delete on the saved second view and waits until the adapter count hits 0. It checks the "删除成功" toast and that both plates are gone from the server. The wait loop needs `Thread.sleep`, so the test method declares `InterruptedException`.